When an argument fails to read, the show and showSwfFit extension calls display an error toast but still add an ad view to the activity, using defaults such as a null mediation ID. A failed read should show the toast and add nothing, so no broken ad ends up on screen.

At present, AdstirShow and AdstirShowSwfFit catch IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException around the argument reads. Each handler shows a "Bytes Error" toast and prints the stack trace. Execution then carries on, so an AdstirView is built with whatever values were set before the failure. In AdstirShow that means a null ID and frame 0, which the test records as "AdStir null / 0". In showSwfFit it means a frame using the 320 by 480 defaults. The comments describe this fall-through as intended. I want each catch to return null instead, and the comments changed to say that nothing is added.

An early return in every catch is the smallest fix, and it leaves the success path alone. A flag checked before the view is built would do the same thing less directly. The tests must pin down that the toast still appears and that the view tree is unchanged. For show, the content should keep 2 children. For showSwfFit, lastLayer() should still be the same layer as before the call.